The test setup in MainActivityTest calls shadowOf on the application's package manager twice in a row to register the launcher activity. It is repetitive and harder to read than it needs to be. The setup should be tidied so the shadow is obtained once, with behaviour unchanged.

The setup method builds a ComponentName for MainActivity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then registers them through two separate shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) calls, one for addActivityIfNotPresent and one for addIntentFilterForActivity. Repeating that long expression adds noise. A reader also has to check that both calls reach the same shadow. I want to resolve the shadow once into a local ShadowPackageManager and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager.

I keep a plain local in the method rather than a field or helper, because the only other caller is right here. The order stays the same: the activity is added before its intent filter, so the filter attaches to a registered component. This is a pure readability refactor, so no new test is needed. The existing MainActivityTest cases should pass unchanged and still find MainActivity as the launcher.